The clamping helpers that keep numbers inside a range sit in classes with unclear names such as Dimens2 and Animator2. Callers, including the magnifier drag logic in DeferredAction and the progress and day calculations in Item, depend on them. The helpers should move to homes whose names say what they do, so readers can find and trust them. Behaviour must not change.

In DeferredAction's drag handling, the transformed offset is clamped to the range 0 through the length of layoutText.text. The drag x is clamped between the smaller and the larger of lineLeft and lineRight, because on right-to-left lines left can exceed right. Both calls go through Dimens2, which gives no hint that it holds range coercion. Item does the same through Animator2. I am pointing these call sites at RangeCoercion and StateAndRangeHelpers, and I keep the method names clampInt, clampFloat and clampDouble and the argument order. That keeps each call site a one-token edit, and there is no reason to inline the math and spread near-duplicate clamps across files.

The new classes must behave exactly like the old helpers. That includes what happens when the minimum exceeds the maximum, which the Math.min/Math.max wrapping here avoids, and how NaN is handled for float and double. Every other caller of the Dimens2 and Animator2 clamp methods needs a look so none is left behind. A test should pin the boundaries: values below, at and above each end, the inclusive ends, and a right-to-left line where lineLeft is greater than lineRight.